When a start-date dropdown opens with a preselected item, the field shows that item's text but still uses the placeholder colour. Opening the menu also shows no row marked as selected. A preselected value should look like a real choice, with title colouring and its row highlighted, until the user picks something else.

In MUDropDownComponentStartDate, selectedItem comes from looking up the `item` key in `items`. It is not remembered and only supplies the text when selected.value is null. The text colour, though, checks only selected.value == null together with placeholder != null. So a preselected item still gets placeHolderField whenever a placeholder exists. The menu rows use the same narrow test: each MUDropDownItem is marked selected only when item.name equals selected.value. With nothing picked yet, no row is highlighted, even though the field shows a value.

I want both places to treat selectedItem as the fallback choice, without seeding selected.value from it. The colour should use placeholder styling only when both selected.value and selectedItem are null. Row selection should compare item.name against selected.value, falling back to selectedItem?.name. A user pick still takes priority once made. The comment needs rewording, since selectedItem now stands in for the choice, not just the text. Tests should cover: a preselected item with a placeholder renders in the titles colour and its row shows as selected, no preselection still shows the placeholder colour with no row highlighted, and a user selection overrides the preselected row.